The my-info screen's list no longer builds against the reworked list intents: the initial load, pull-to-refresh and load-more calls still pass the intent values the old way. They should dispatch the same intent values the other list screens now use, so the list keeps loading, refreshing and paging.

Right now showMyInfo calls tracker.handleIntent in three places. It passes LoadMoreList from the onLoadMore callback of rememberLoadMoreState, and LoadInitList once from the LaunchedEffect(Unit) and again from onRefresh on RefreshLayout. The list intents now live in paging.state, and the view models take a ListIntent: DailyViewModel and CollectionViewModel both do. The daily code already reaches the value through LoadInitList.INSTANCE. This screen's tracker is probably on the same contract, so the bare references no longer resolve to the value it expects.

I'll change all three call sites to LoadInitList.INSTANCE and LoadMoreList.INSTANCE, to match IntentThunk. I won't add an overload or adapter on the tracker, because every other caller is moving to the single intent value and a second path would split the dispatch. This file's imports still need a look so they point at paging.state. The rule that a repeat load while one is running is ignored stays in the view model. A test should check that the first composition, a refresh and reaching the grid end each send the matching intent, and that the tracker's `is LoadInitList` and `is LoadMoreList` branches handle them.